In ReflectHmasAudioPlayer, a few spots use roundabout conditionals: looking up the audio at the current index for the status map, and deciding whether the requested audio is the one already playing. They do no more than plain expressions would. They should read simply, with no change in behavior.

The status map picks the index with `if(instance.currentIndex == 0) 0 else instance.currentIndex`. Both branches give `currentIndex`, so it can be passed straight to `getAudioAt`. In the play path, `currentId` is built with an explicit null check that is exactly `audioAt?.id`. `isSameId` special-cases a null `currentId` by comparing `targetId == null`, but Kotlin's `==` already handles nulls that way: null equals null, and null never equals a non-null value. So `currentId == targetId` gives the same result in every case. I am not changing semantics, only removing noise that makes readers wonder whether index 0 or a null id needs special handling.

Nothing else needs to change. A test should check that the map's "id" matches the audio at `currentIndex` for index 0 and for a non-zero index. It should also check that `isSameId` is false when no audio is at the playing index and the target has an id, and true when the ids match.